ThmCheckBox sets its text size by passing a bare 0 as the unit argument, with a comment explaining that 0 means pixels. Readers have to know Android's internal unit codes to follow it. The call should state its unit by name and behave exactly as before.

In its init block, ThmCheckBox calls setTextSize(0, getDimension(R.dimen.s16)). getDimension already returns pixels, so the unit has to be pixels, and 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX. The comment exists only to explain that number. I want to pass TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue, and shorten the comment. I could instead call the one-argument setTextSize, but that treats the value as sp and would scale an already-scaled pixel value, so the explicit PX constant is the correct choice.

Nothing changes at runtime: the constant equals 0, and compoundDrawablePadding and the setChecked(checked, false) call stay as they are. The same kind of cleanup is probably worth doing wherever else bare framework integers stand in for named constants, such as measure specs, orientation values and permission results. A test only needs to pin down that the rendered text size still equals the pixel value of R.dimen.s16.